The registration screen and the shared base activity use vague local names such as et, et_1 and toast1, and spell out a fully qualified context constant inline. This makes the code harder to read. Names should say what they hold, with no change in behavior.

In registerUser, the two EditText locals are called et and et_1 even though one reads R.id.et_name into name and the other reads R.id.et_email into email. I'll name them after their views, et_name and et_email, so each one's purpose is clear. In the onPostExecute callback, getSharedPreferences gets android.content.Context.MODE_PRIVATE written out in full. I'll shorten it to Context.MODE_PRIVATE. That compiles only if Context is imported or otherwise resolvable in this class, so I still need to check the imports and add one if it is missing.

This is purely cosmetic. The same views are read, the same "myapp" preferences file gets gcm_estado set to true, and verifyRegistration runs as before. For consistency I'll also rename toast1 to toast in BasicActivity.showMessage. There's nothing new to test. A successful build is the main check, and existing registration behavior should stay the same.